The offline chat screen shows no earlier messages when it opens. The history request succeeds, but the list stays empty, so a provider cannot see what was said before. The screen should show the returned conversation history once it finishes loading.

In OfflineChatActivity, the success path of the history request sets isLoaded to true, clears messageList and calls onItemsLoadComplete. Nothing from the response goes into the list, so the adapter always draws an empty list. The comment beside that block says the adapter and messageList stay in step, which suggests the adapter reads messageList directly. So I fill that same list in place, between the clear and the completion call, and do not swap in a new list object. I cast the callback's object to ChatRes and add everything from getMessages(). That needs the ChatRes import.

I still need to check whether getMessages() can return null on an empty history, because addAll would throw in that case. I also need to confirm what onItemsLoadComplete does with the list, probably a notify and a scroll. A test should open the offline chat against the stub server with saved messages and check that the RecyclerView shows those messages in order.